The reminder screens keep their Compose state holders typed as the unclear type `u0.x0_2`. At the point where a click action is built, the code casts them to `runtime.MutableState`. Across the card content, sheet bodies, dialogs, permission refresh and time picker, these fields and constructor parameters should be typed as the standard Compose `MutableState`. That way the code states what it holds, the ad-hoc casts stop being needed, and the classes read and compile consistently against the runtime.

Right now `OutlinedCardContent` stores its `state` as `u0.x0_2` and takes it that way in its constructor. In the composable body it copies the field into a local, checks it with `composer.f`, and when the slot is invalid or empty it builds a `StateUpdater` by casting the local to `runtime.MutableState`. So the real contract is a Compose `MutableState`, but the declared type hides that and forces a cast. `DashboardContent` does the same when it hands month and day state to `MedsLazyListContent`. The fix is to import `androidx.compose.runtime.MutableState` and use it for the field, the constructor parameter and the local. The remaining cast in the `StateUpdater` call then targets that same type, so it becomes harmless. I could instead keep `u0.x0_2` and only fix the cast target, but that leaves the misleading type on every holder.

This has to happen in every class that threads these holders through, or the constructor calls stop lining up. That means `SheetBody` with its many state fields in both constructors, `DashboardContent`, `f0_2`, `ConditionalAction`, `StateContent`, `PermissionRefresh` and `TimePickerConfirm`. The callers that create these objects probably need a look too. I leave `u0.d1_2` alone. Behaviour should not change: the remember logic on `stateChanged | composer.d(index)` is untouched. A test should check that clicking the card's icon button still updates the state for the correct `pageIndex`.